Some parameter names in the GUI window class are meaningless: the background-drawing override uses gx and gy, and the key-press override uses b and c. Readers cannot tell what these values are. Rename them to descriptive names. Behaviour must stay exactly the same.

In the screen class, func_230450_a_ draws the background. Its last two int parameters are called gx and gy. The render method above it already passes mouseX and mouseY around, so I'm fairly sure these two are the mouse position too. The body between the colour reset and disableBlend still needs checking to confirm that nothing reads gx or gy under those names. The key handler func_231046_a_ takes key, b and c. It only tests key against 256 (Escape) and passes b and c straight to super. By the usual key-callback signature, the second argument is the scan code and the third is the modifier bits.

I'll rename them to mouseX/mouseY and scanCode/modifiers. The obscure method names come from the parent class, so they have to stay. The Escape branch, the closing call and the forwarding order all stay the same. This is a rename only, so no new test is needed. A compile, plus checking that Escape still closes the screen and other keys still reach super, is enough.